Signing up or logging in from the phone breaks when a form value contains characters that have meaning in a URL. For example, an email such as "ann&co1@mail.example" does not reach the gateway as typed. The same goes for a first name, last name or password with such characters. The gateway then sees a truncated or altered value, so sign-up and login fail or act on the wrong account. The fields should arrive at the gateway exactly as the user typed them.

Both requests in `LoginScreen` build a query string by appending the raw field text. For sign-up, the values come from `getEmailField`, `getFirstNameField` and `getLastNameField`. For login, they come from `getEmailField` and `getPasswordField`. The string is then opened with `Connector.open`. An `&` inside an email ends that parameter early, and the rest is read as a new parameter. Characters like `=`, `#`, `+` or spaces corrupt the request in the same way. That is the cause: the values are never percent-encoded before they go into the URL.

The fix is to encode each user-supplied value at the point where it is appended, not the whole assembled URL. Encoding the whole thing would also escape the `?`, `&` and `=` that separate the parameters. I'll pass each field's string through an encoding helper and keep the fixed parameter names and separators as literals. Login still logs the URL only up to `&pwd=`. The encoded password comes after that cut, so the logged prefix still leaves it out, and `indexOf("&pwd=")` still finds the real separator, because an encoded `&` in a value can no longer look like one. The sign-up log line will now show the encoded values, which is acceptable.

Tests should go through the gateway with an email containing `&`. Signing up twice with that address should produce the alert "The email … has signed up already." with the address exactly as typed, which proves the gateway stored the full value. The login test should use an `&` email too, so that the account is found and saved.